The visit-statistics (LCS) and click-statistics (nClicks) requests always go to the hard-coded real or alpha hosts. That makes it impossible to check end to end, in a test, that these requests are sent and look right. It should be possible to point both at a local collector instead.

Today PWELcsManager builds its request URL with String.format, inserting HOST_REAL or HOST_ALPHA depending on mRealServiceVersion. The query part is assembled from mEncodedServiceName, du and ni. PWENclicksManager follows the same pattern for its /cc URL. Because the host is a compile-time constant, a test has no seam to redirect traffic to an in-process HTTP server. I don't want to change the initialize signatures or add setters that production callers could misuse. So I'll read a system property, "pwe.lcs.host" here and "pwe.nclicks.host" in the clicks manager, and fall back to the existing constant when it is unset. The value is a host, optionally with a port. It replaces the host in both the real and alpha branches, and the path and query stay untouched. A short comment by the constants documents this.

A Robolectric test should start a local HttpServer on an ephemeral port and set both properties. It then fires one click through NClickHelper and one LCS sendData, and waits for both requests to arrive. It should pin the exact /cc path with the User-Agent header, and check that an /m?u= request arrives. Cleanup must stop the server and clear both properties so other tests keep the default hosts.